When a user cancels the TXT import or export file dialog in the URL editor, the code still goes on as if a file had been picked. Cancelling (or closing the dialog) should just end the action quietly, with no file read or written and no error.

In EditURLs, the import handler builds a JFileChooser from loadImportPath() and the export handler builds one with a TXT ExtensionFileFilter. Both then call showOpenDialog or showSaveDialog, ignore the return value, and go straight to getSelectedFile(), opening a BufferedReader on input or writing to output. If the user cancels, the selected file may be null, or it may be a file that was highlighted before the cancel. Either way the handler carries on with something the user did not confirm. A null check alone would not catch the second case, so I want to check the dialog's return value against JFileChooser.APPROVE_OPTION and return early on anything else.

The same pattern appears in UrlListPanel and EditQueries, so I am fixing those too. Where they already have null checks, I keep them. A test should cover cancelling and closing the dialog (no file touched, no exception) and approving (the import or export still runs).